The crypto code has two parallel exception types for the same failures. This codec, the envelope, session, secure-channel and RSA key classes all declare and throw CryptoException2, while other code expects CryptoException. Callers that handle cryptographic errors have to know about both types and catch both, and it is easy to miss one. I want every parse, encrypt and decrypt failure across these classes to surface as the single CryptoException type, with the same messages and conditions as today, so error handling is uniform.

Today every public method in CipherTlvCodec (encryptMessage, parseHeader, skipField, parseAlgorithm, parseIv, parseKey, encryptBody, decrypt, decryptBody) declares throws CryptoException2. The explicit throws happen in a few places. parseHeader throws when the OID does not match OidConstants.keyDerivationOid. parseAlgorithm throws when no known cipher OID matches. parseKey throws when the key OID is neither recognised value. decryptBody throws in the default branch of its mode switch. The rest of the exceptions pass through from der, PasswordCipher and CipherEnvelope2.

The root issue is having two exception classes for one concern. The same pattern runs through CryptoSession, SecureChannel, CipherEnvelope2 and RsaPublicKey. So the fix is not local to this codec. It has to cover every declaration, every throw site, and every catch clause that names CryptoException2, or the split just moves somewhere else.

I considered two lighter options. One is to make CryptoException2 a subclass of CryptoException. That would let callers catch only the parent, but the duplicate type would stay and new code would keep choosing between them. The other is to catch CryptoException2 at the module boundary and rethrow CryptoException. That adds wrapping noise and changes stack traces. Replacing the type directly at each throws clause and each new expression is mechanical and leaves one name. Nothing about control flow changes: the conditions and the message arguments built through ContextStrings.decode and RegisterIn.decode stay exactly as they are.

A few things need checking before the swap holds. CryptoException must have a constructor taking a String, because every throw site passes one, including the StringBuilder-built messages in SecureChannel. If CryptoException2 is a checked exception, then any remaining catch of CryptoException2 around code that no longer throws it becomes a compile error. That is useful, because the compiler will point out every call site I miss. If the two classes differ in checkedness, some throws clauses or catch blocks elsewhere may need adjusting. CipherEnvelope2's constructor and parse method feed straight into decrypt here, so they have to switch in the same pass. Otherwise decrypt would have to declare both types. Once nothing references CryptoException2 any more, the class can probably be deleted, but I still need to search the project to confirm there are no remaining users.

One edge case is code that catches both types in separate blocks. After the change those blocks could become duplicates, or a compile error for an unreachable catch. I need to merge them, keeping the more complete handling. Another is any code that inspects the exception's class name or uses instanceof on CryptoException2. I need to look for that too.

Tests should pin down that behaviour is unchanged apart from the type. Feeding parseHeader a sequence whose OID differs from the key-derivation OID should raise CryptoException. An unrecognised algorithm OID in parseAlgorithm, and an unrecognised key OID in parseKey, should do the same. decryptBody reaching its default mode branch should also raise it. In each case the message should match what the current code produces. A round trip through encryptMessage and decrypt with valid inputs should still succeed. A build with CryptoException2 removed acts as the final check that no references remain.